The block list is a raw, untyped List, so ContentWebViewClient has to cast it to List<String> before looping, and the compiler flags unchecked operations. Give the block list a proper String element type so the URL check reads cleanly, compiles without those warnings, and keeps blocking exactly the same requests.

Right now isBlockedUrl loops over VPApplication.blockWords through an unchecked cast to List<String>, because the field is a raw List. The loop variable is called suffix, which is misleading. The comment says each entry counts as a hit either as a substring or as a regex matching the whole URL, so these are patterns, not suffixes. The cast exists only because the field has no type argument. Once blockWords is declared as List<String> (and the list built from block.txt is typed the same way), the cast and the java.util.List import can go. I'm renaming the variable to pattern.

The matching logic stays as it is: url.contains(pattern) || url.matches(pattern), with a break on the first hit. Behaviour should be identical. A test should confirm that a URL containing an entry is still blocked, that a URL matched in full by an entry used as a regex is blocked, and that an unrelated URL is not. I'm leaving regex compilation and any bad patterns alone, since they behave the same as before.